Parts of the source editor are hard to read and easy to misuse because locals and parameters carry meaningless names like flag1, flag2 and l1. This is worst in setStyle, whose two boolean parameters give no hint which is bold and which is italic, so callers must guess or go by a comment. I want these names to say what the values mean, with no change in behaviour. That way the status-bar update, caret restore and style setter can be read and called correctly without tracing each value by hand.

Three places in SourceEditor use opaque names. After the text is replaced silently, the caret-restore code computes l1 as the line start plus either the line's length or the old column, whichever is smaller, and passes it to setCaretPosition. The status-update method works out flag1 from whether the file exists and cannot be written, drives setEditable from it, and computes flag2 as the inverse of isOverwriteEnabled. Both are then passed to each PlacementListener2's place call along with flag, which holds the caps-lock state. setStyle takes (int, Color, boolean flag, boolean flag1) and builds new TextStyle(color, flag1, flag). Its Javadoc only says which flag goes to which TextStyle argument, so the meaning lives nowhere.

I'll rename l1 to caretOffset, flag1 to readOnlyFile and flag2 to insertMode. For setStyle, the third parameter becomes bold and the fourth italic, and the Javadoc is restated with those names. What matters is keeping the argument order exactly as it is. TextStyle still gets the fourth parameter second and the third parameter third, and place keeps its positional order. I'm not reordering setStyle's parameters to line up with TextStyle, because that would silently break every existing caller. Renaming is a compile-time no-op and touches no signatures that callers bind by name. I'm leaving flag, the caps-lock value, as it is here. Its origin is already documented by the comment above it.

Alongside this, NoOpListener's arg0-style parameters get descriptive names too, with no behaviour change there either. I should still check that no method in this class also declares a local named caretOffset, readOnlyFile or insertMode in the same scope. A useful test would apply setStyle with bold true and italic false and assert what TextStyle receives. Another would check that a non-writable existing file makes the editor non-editable and that place reports it.